The view-holder helpers that list adapters use to set text, text colour, backgrounds, images, alpha, checked state and progress max all carry a trailing "2" in their names (setText2, setTextColor2, setBackgroundResource2 and so on). The suffix means nothing and makes adapter code read oddly next to the ordinary Android view methods it wraps. I want these helpers to have their plain names (setText, setTextColor, setBackgroundResource, etc.), with every adapter calling the plain names, so binding code is consistent and easier to read. What each row shows must not change.

Today RecyclerViewHolder exposes chainable helpers such as setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2 and setMax2, along with setText2 and setTextColor2. Each one finds the view by id, casts it where needed, forwards to the matching Android method and returns the holder. Adapters such as NoPunchCardAdapter, CreditAdapter, PunishAdapter, TextAdapter, WeekReportAdapter and SleepAdapter call the suffixed setText2 and setTextColor2 throughout their bind methods. NoPunchCardAdapter already calls the unsuffixed holder.setBackgroundResource for its chip and timer backgrounds, so the two naming styles sit side by side in one method. I still need to check how those calls resolve today.

The "2" is the whole problem. It carries no meaning, no first version of these methods sits beside them, and it makes every adapter look as if it is deliberately avoiding some other method. I'll drop the suffix on the holder methods themselves and update every call site in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every operation and keep the confusion alive. Since every caller is in this project and gets updated together, aliases buy nothing.

The holder is not a View, so names like setText or setBackgroundResource cannot clash with Android's own methods through inheritance. What I do need to check is that the holder doesn't already declare a method with the same name and parameter types. A duplicate would fail to compile, and an overload with a looser type could quietly pick a different target. The unsuffixed setBackgroundResource already used in NoPunchCardAdapter is the case to look at first. The renamed setText should keep its current parameter type so that callers passing String, such as the formatted credit amounts or single_reward + "", resolve exactly as before.

Behaviour has to stay identical, and call order matters more than names here. In NoPunchCardAdapter the empty-time branch still sets the placeholder string with colour t1, and the non-empty branch sets the time with Y1. The mini_app branch still clears the image background before setting colour and display name. The completed/uncompleted greying still runs before the agent-plan colouring, so that colour keeps winning. The reward text still prints the float directly, so 5 shows as "5.0". Changing only the method names keeps all of this intact.

Beyond the adapters that call setText2 and setTextColor2, anything using setImageResource2, setChecked2, setMax2, setAlpha2, setBackgroundColor2, setImageBitmap2 or setImageDrawable2 has to move to the new names too. Other adapters and views in the project probably use some of these, so I'll search the whole project for each suffixed name rather than rely on the files I know. A clean build is the real check that nothing was missed, because any leftover call to a suffixed name will fail to compile.

For tests, the compile step covers the renaming itself. A behavioural test should bind a row in NoPunchCardAdapter and check the placeholder text and colour t1 for an empty time, the time and colour Y1 otherwise, and the greyed r0 colours for a completed row. A simple holder test should confirm that setText and setTextColor reach the target TextView and return the same holder for chaining.